The digital indicator layer no longer compiles against the current watch size and layer classes, so the designer cannot be built. It needs to compile again and keep working as before: it never joins groups, and its digit images are cropped to the watch size.

`WatchProperties.standard.width` and `height` are now public doubles. The digit rows pass them straight to `setImageScaleWidth` and `setImageScaleHeight`, which probably take a float, and Java will not narrow a double to a float on its own. I add an explicit float cast. I could pass `getWidth()` and `getHeight()` instead, since an int widens to float. But they round, and `rescale` can leave the watch size fractional, so the cast keeps the value closer. The center offsets that follow already do their arithmetic in double and stay as they are.

The `@Override` on `canBeGrouped` is probably rejected because the base class no longer declares that method. I still need to confirm that. I keep the method itself, returning false, because callers may still ask this layer directly. To check the result, the project should compile, and a built digit layer should report the watch width and height as its scale size, with `canBeGrouped` still false.